In the overview tree window, the illustration for a selected value sometimes never appears, or the default picture lingers, because the image is fetched lazily and failures go unnoticed. Also, each key press in the tree is handled twice. And after a failure to set the standard picture is reported to the user, the code carries on anyway. The illustration should load reliably, keys should be handled once, and the error path should stop.

Right now the illustration code first sets DakatGlobals.stdBilde on illustrasjon, and on a GenException it shows the error via GenUiManager but then falls through and goes on to build the "dakatfigurer/tv" + id + ".gif" URL and try to load it. That is confusing after an error dialog, so I return right after showing the exception. The figure itself is loaded with Toolkit.getDefaultToolkit().getImage(url), which returns an Image at once and loads it in the background. It is practically never null, even when the file is missing, so the "if(image != null)" check does nothing. The standard picture is swapped for a blank or incomplete image, and loading problems never reach the IOException catch.

I am switching to ImageIO.read(url), which loads synchronously. It throws IOException when the URL cannot be read and returns null when the data is not a readable image, so the existing null check and empty catch now really keep the standard picture in place. The cost is a blocking read on the UI thread, which is probably acceptable for small GIFs. Separately, tree1 has FrmOversiktTre_tree1_keyAdapter registered twice, so each key event fires twice, and one registration goes. Tests should check that a missing figure leaves stdBilde shown and that one key press triggers one handler call.